When importing CAT templates from an uploaded folder, the template's files are copied into the storage folder in the wrong cases. A failed import still gets its files copied, and a template skipped because it already exists is not protected. The files should be copied only for a template that imports successfully, and never when the skip option is chosen.

Right now, for each xml or cat file, importCATTemplates returns catId. The folder hierarchy is then copied into saveFilePath under that catId when catId is less than or equal to 0 OR uploadCriteria is not "skip". That is inverted. A failed import (catId <= 0) still copies files into a folder named after a non-positive id. A successful import under the "skip" criteria is caught by neither branch, so it is left alone only by accident. The comment just above says a template skipped as already existing keeps its current files, and the condition should say the same thing plainly.

The fix is to copy only when catId > 0 and the criteria is not "skip". I keep the existing catId > 0 block that follows unchanged. A test should check three things: a failed import creates no folder, an overwrite-style import with a positive id copies the files, and "skip" leaves any existing files in that template's folder untouched.